The shared event-bus message class in com.chuanglan.shanyan_sdk is called `wu4`, a name that says nothing about what it is. Subscribers across many screens take it as their parameter, which makes the event handling hard to read and search. It should carry a descriptive name so maintainers can follow the event flow.

Many subscribers, including UGCDetailActivity, import `wu4` and declare `onEvent(event: wu4)` under greenrobot's `@Subscribe`. They then branch on the integer code `event.a` and read the payload `event.b`. UGCDetailActivity handles code 142 by casting `b` to CommentBean. The type name `wu4` gives no hint that it is the app-wide bus message. That is the whole problem: behaviour is fine, readability is not.

I'm renaming the class itself and updating every import and parameter type. A wrapper or typealias would leave the opaque name in place and risk subscribers registering on a type that posters don't send. EventBus dispatches by the parameter's class, so every subscriber and every `post` site has to move together, in Kotlin and Java alike. The fields `a` and `b` keep their names so code checks like 142 are untouched. I still need to check posting sites in files I haven't touched yet. A test should post a code-142 message and confirm this activity still receives it.